When I reopen a saved match-the-column question (type 6), the option grid comes back wrong, because the stored answer contains "|" separators that the grid does not expect. Separately, marking an answer can crash if the expected option row is absent or not a LinearLayout. Saved answers should display correctly, and marking should never crash.

For case 6 the presenter calls view.matchColumn(true) and passes ansInfo.answer straight to bindOptionGrid. The stored answer probably joins its picks with "|". bindOptionGrid seems to read the string character by character, so the separators end up as stray cells. I'll strip the "|" at the call site. That leaves bindOptionGrid, and any other caller that already passes a clean string, untouched. The null branch stays bindOptionGrid(""). One thing still needs a look: how the answer is written back, so that a round trip stays consistent.

In the marking code, the id is picked by a when on the answer string, with else -> 0. The code then hard-casts findViewById(id) to LinearLayout. With id 0, or a row the layout lacks, the lookup returns null and the cast throws. A safe cast that returns early skips the highlighting instead of crashing. This does lose the highlighting for that pick, but that beats a crash. Tests should reopen a saved type-6 answer and check the grid. They should also pick an answer on a layout with fewer rows and confirm nothing throws.